The runnable that writes an object's values to its vessel rows is harder to read than it should be. Its selection string sits in a variable with a misleading name, declared apart from where it gets its value. It should read clearly, with behaviour unchanged.

Right now `run()` declares `String outValue` at the top, sets it to "objectID=" plus `objectInfo.mID`, fills a `ContentValues` through `ObjectInfo.access$200`, and passes that string as the selection to `update` on `ProviderUtils.VesselColumns.CONTENT_URI` with null selection arguments. The name `outValue` suggests an output or a value being written, but the string is really the WHERE clause. The comment above it explains that rows are matched on objectID rather than _id. Without a clear name, a reader has to check the `update` argument order to see what the string is for.

I'll declare the string where it is assigned and call it `where`, so it reads as the selection next to the comment that explains it. Nothing else in the method changes: the same string, the same content values, the same URI and null arguments. So no caller needs to change. A test should pin down that `update` still gets "objectID=" followed by the object's id as the selection, with null arguments.